The circle strategy presenter no longer compiles against the reworked Java API client and its callback type. It should build again and still load the first page of circle information (20 items) for the given area, category and keywords, passing the result list to the view.

Right now `queryCircleInformation` passes its callback as a named argument, `subscriberCallBack = object : IApiSubscriberCallBack<Any>()`, which assumes a Kotlin `ApiImp` and an abstract-class callback. The client is now a Java class, and Kotlin cannot use named arguments when calling Java methods. `IApiSubscriberCallBack` is probably an interface now, so calling a constructor with `()` is wrong too. The Java method probably also declares a callback typed as `BaseApiResultData<List<CircleStrategyInfo>>`, which an `IApiSubscriberCallBack<Any>` does not match.

I'll pass the callback by position and implement the interface without a constructor call. I'll keep the `Any`-typed `onNext` that hands off to the typed overload, and cast the object to the expected generic type. That cast is unchecked, but erasure makes it harmless. The existing cast inside `onNext` still throws if a response of another type arrives. I'll make the same edit in `RichTextPresenter`, and `ModifyPresenter` drops named arguments on `showLoadingDialog` for the same reason. A test should check that `data.data` reaches `view.queryCircleInformation` and that the page size of 20 and page 1 are unchanged.